The NFC APDU handler's local variable names no longer match what the values are. In the info path, the three bytes that are passed as the reader data's customer id are called a machine number. In the my-info and VAC paths, the three bytes that are later used as the location id are also called a machine number. The VAC path's config variables carry a "clusterURT" prefix that does not fit that path. Anyone reading or changing the byte layout can be misled. The names should describe the values they hold, with behaviour unchanged.

Several handlers in the APDU processing method each decode a command buffer, iData, into a ReaderData object. The info handler combines iData[4..6] into one three-byte integer and iData[7..9] into another. It passes the first as the first argument to VACData or MachineData and the second, already named infoLocationId, as the second argument. The my-info and VAC handlers build the same objects differently. They pass Integer.valueOf(liveCustomerData.getCustomerId()) as the first argument. They then decode iData[7..9] and pass it as the second argument, but they call it myInfoMachineNumber and vacNumber.

Comparing the constructor calls shows where the names go wrong. The first constructor slot holds a customer id, so infoMachineNumber is really the customer id read from the reader. The second slot holds the location id, so the "machine number" in the other two handlers is the location id, read from the same bytes 7..9 the info handler already calls infoLocationId. The VAC handler then calls vacReaderData.formattedLocationId() to look up the cluster config, which fits this reading. The VAC handler's config locals use a clusterURT prefix, which probably came from a neighbouring handler. That makes the VAC logic look as if it belongs to a different reader type.

I am choosing to rename only. The byte offsets, the multiplication by 65536 and 256, the argument order and the enable and merchant checks all stay as they are. One alternative would be to pull the three-byte decode into a shared helper with a descriptive name. That would touch every handler and change more than the naming problem needs, so I am leaving it for later. The new names follow the pattern the code already uses: infoCustomerId next to infoLocationId, myInfoLocationId, vacLocationId, and vacGlobalConfig, vacClusterConfig and vacSelectedLocationConfig in place of the clusterURT names. This keeps each handler's prefix consistent with its own name.

The main risk is scope. Case bodies in one switch can share a scope, and this method declares many locals with similar prefixes. I need to check that none of the new names is already declared in the same or an enclosing block. Otherwise the build fails, or worse, a name I meant to be new refers to an outer variable. The long disabled-location condition in the VAC handler uses each config variable several times, and every use needs the same rename so no clusterURT reference is left behind. I also have to keep the info handler's guards unchanged: infoMachineStatus and infoMachineMode still read from iData only when commandApdu.length > 16, and 0x64 still selects VACData.

The same cleanup runs through other files and does not touch behaviour. In BaseActivity the name "Opln" is spelled out as OpenLoop. In ReaderGeneralDialog, the timer task that resumes NFC after 15000 ms is renamed from a "dismissal" name to match what it does. In AvailabilityViewModel, the local copies of locationsUpdate.getValue() get one name instead of the mixed "synthetic" and "systemic" names. Each of these is local to its method, so nothing outside the method is affected, but I will still check each for shadowing.

Behaviour should not change, so a test should lock in the current decoding. Feed the info handler a command with known bytes at offsets 4..6 and 7..9 and check that the resulting ReaderData reports them as customer id and location id. Feed the VAC handler known bytes at 7..9 and check that formattedLocationId() matches the key used for the cluster config lookup. Also check that a disabled location or a merchant-id mismatch still returns the 0xBB response.